Many test classes each force their own tall screen height (800dp, 1600dp or 2000dp), so every test runs on a different, unrealistic screen. The tests should all run on one common screen and still find the views they need, so they reflect the app as users see it.

VisitFragmentTest sets qualifiers "h800dp", with a comment saying the screen must be tall enough to show the month and both of the day's rows under the main tab bar. Other classes pin "h1600dp" or "h2000dp" for similar reasons. This spread of per-class heights hides layout problems and makes results depend on which class a step runs in. I plan to drop the per-class setting everywhere. Each test will then run on the common screen, probably the runner's default or one shared project-wide setting, which still needs a look. A different per-class height would only move the problem.

The edge case is any view that the tall screen made reachable without any interaction. For VisitFragmentTest I must check that the month and both day rows can still be reached on the shorter screen. CustomerDetailActivityTest already needs an extra click on "gengduozixun" before tv_add_location, so other steps may need similar changes. Once the annotation goes, the unused Config import goes with it. The tests should pass unchanged apart from such steps.